On the subscribed sessions screen, when the data comes back null, a toast appears but the pull-to-refresh and load-more spinners never stop. A failed load-more also seems to leave the page number advanced, so the next attempt skips a page. Failures should end the loading state and let the same page be retried.

The observer on `subscribeSessionData` shows the "数据错误请重试" toast for a null `SubscribeSessionBean` and returns without touching `subscribeRefreshLayout`. The non-null path finishes both indicators because one observer serves both refresh and load-more, so the null path needs the same calls to `finishLoadMore()` and `finishRefresh()`. I'll call both rather than work out which gesture started the request. They probably do nothing harmlessly when that gesture isn't active, but that still needs a check.

There is a second problem. `pageCount` is probably incremented before a load-more request. If the request fails, the counter stays ahead. That happens when the result is null and also when the response does not take the success branch, which the later comment ties to a status other than "200". So I'll step `pageCount` back in both cases, guarded by `pageCount > 1`, so that a failed first page or refresh never drops it below 1. A test should feed a null result and a non-success result after a load-more. It should check that both spinners stop and that the next load-more asks for the same page.